The test class comments in ApplyCardInstallWayActivityTest, and in the sibling test classes, tag scenarios with short job codes such as P5 and P6. These codes mean nothing to someone reading the tests, because nothing in the code explains them. The comments should describe each flow on its own terms: the Beijing bank card, HuaXia, the install way, and the own application with a channel code. That way the tests read clearly without knowing any outside job list.

Right now the class Javadoc reads "Jobs P5 (Beijing bank card) and P6 on the generic install-way screen". The method comments start with "P5 Beijing bank", "P5 HuaXia, P6", or "P6 (own application of a truck, channel promotion)". The prose after each code already says what the test checks. So the codes add nothing a reader can use and only point to a list the reader does not have. The other test classes use the same pattern (O5–O9, H1/H4, P5/P6), so I'm removing them everywhere together to keep the comments consistent.

The simplest fix is to drop each code and keep the description, rewording only where a code was part of the sentence. "Jobs P5 (Beijing bank card) and P6" becomes a plain phrase naming the Beijing bank card and the install way. In the Beijing test comment, "P6: posted" becomes just "posted", so the sequence still reads in order. In the channel-code test, the parenthetical turns into the lead phrase. I'm not adding a mapping table or a legend. That would keep the codes alive, and the descriptions already say enough.

This touches only comments. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and assertions stay exactly as they are, so the tests behave the same. The one edge case is the multi-line Javadoc on the HuaXia test, where the first line has to start cleanly with "HuaXia:". No new test is needed. The existing suite should simply still compile and pass.